Coroutine and lambda code across the project returns the unit value through an unclear alias, `gh1.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an obscure holder. Every use, starting with OffsetAnimationJob, should use the standard unit value directly.

OffsetAnimationJob's `h` casts its arguments, builds a fresh job through `l`, and calls `n(gh1.a)`. The body of `n` sets `st.I` from the horizontal or vertical offset and then returns `gh1.a`. The name `gh1.a` is unclear, and the Java files treat it as holding a `Unit` (for example `Unit unit = gh1.a;`). So it is only an indirect way to reach the unit singleton. In Kotlin I can pass and return `Unit` directly, which is the same object and needs no import. Java callers need `Unit.INSTANCE` plus an import of `kotlin.Unit`. Comments that mention `gh1.a` should be updated too, such as the ones in ReportAction and CenterSetupJob.

This is a mechanical rename, so behaviour should not change, as long as `gh1.a` really is that same instance. That still needs a look. I'm keeping `gh1` itself for now, because files I haven't converted may still reference it. A test should check that `h` and `n` still return the unit value, and that `st.I` is set the same way for horizontal and other offsets.